The helper extensions that screens rely on, such as addDisposable, observe, viewModelFactory, zipper, combiner and the result functions, are imported from many scattered packages across the app. Examples include com.solretia.weenergies.common.extensions, app.util, app.util.rx, app.api.util and app.fragment.util. Some of these copies differ in shape: viewModelFactory takes an extra first argument. The account preferences activity is one of the screens affected. I want each screen to use the single consolidated helper packages, with one consistent viewModelFactory signature. That would end the duplication, reduce confusion about which copy to import, and stop the variants from drifting apart.

Right now AccountPreferencesActivity imports addDisposable, observe and viewModelFactory from com.solretia.weenergies.common.extensions. It registers four view model bindings: AccountTabsViewModel, AccountPreferencesViewModel, AccountNicknameViewModel and AccountSelectorChangeTrackerViewModel. Each binding builds its factory by calling viewModelFactory(this, creator). If that returns null, it falls back to owner.defaultViewModelProviderFactory. It then resolves the model through ViewModelProvider on the activity's viewModelStore.

The trouble is that the same helpers exist in several places with different signatures. The project is consolidating them. The Rx-related helpers now live in app.analytics and the view model factory helper lives in app.common. In the consolidated form, viewModelFactory takes only the creator. The leading `this` argument goes away, since it is the binding-scope receiver inside the provider block. The null fallback stays exactly as it is.

I could keep the old extension file alive as a thin forwarder, but that would keep the duplication this cleanup is meant to remove. So instead I repoint the imports and drop the extra argument at every call site. That affects all four bindings here. It also touches ViewBillPdfActivity, AddContactMethodFragment (which uses createViewModelFactory), and the many makepayment, outage, overview and dashboard mapping files that import addDisposable from app.util, app.util.rx, app.api.util and similar packages. I still need to check that the app.common viewModelFactory returns null in the same cases the old one did. If it does not, the defaultViewModelProviderFactory fallback would behave differently. I also need to confirm that the app.analytics observe overload matches how this activity observes LiveData.

Edge cases are mostly about resolution. If an old package is deleted while a stray import remains, compilation fails, which is easy to catch. A subtler risk is a wrong overload silently winning because the call now has one argument. For tests, I want to pin down that each of the four bindings still yields a view model scoped to the activity's viewModelStore. That means repeated lookups return the same instance and survive recreation. When a creator is absent, the default factory should be used, and when a creator is present, the model should come from that creator.